The click handler in MyListView launches LotteryRecords from eleven nearly identical branches, but each branch names its local Intent differently (intent2, intent22, intent222, then intent2 again). The numbered names suggest the intents are related or used across branches when they are not. That makes the handler harder to read and to compare branch by branch. I want every branch to use one plain, consistent name. Behaviour must not change: each list position must still open LotteryRecords with the same "flag" and "flagg" extras it sends today.

The list click handler in MyListView has one branch per position. When its check passes, each branch builds a fresh Intent, puts "flag" and a fixed "flagg" value on it, points it at LotteryRecords and calls startActivity. The comment above the first branch states the flagg mapping: positions 0 to 10 send 1, 2, 3, 5, 6, 7, 8, 4, 11, 9, 10. The logic in each branch is the same. Only the variable name changes from branch to branch: intent2 in the first branch, intent22 and intent222 in the next two, then intent2 in all the rest.

The numbered names are the problem. A reader scanning the handler could take intent22 for a second intent that sits next to intent2, or suspect that intent222 outlives its block. Neither is true, because each Intent is declared inside its own else block and is discarded after startActivity. The suffixes were probably just a way to avoid a name clash the author thought might happen. Since every declaration lives in its own else block, none of them overlaps another, so they can all simply be called intent. The same cleanup is under way in Lottery_type, where the GroupInfo fields groupMap and groupnub become headerImage and title. There the "group_text" literal passed to groupMap.put is replaced by the GROUP_TEXT constant that getGroup reads. This is the same kind of work: renaming things so each name says what the thing is.

The structure of the handler suggests a bigger refactor. Eleven branches differ only in the flagg value, which points to one small method that takes that value, or to a lookup from position to flagg. I am not doing that here. Each branch also has its own check and dialog before the else. Merging those changes more than naming and deserves its own careful pass. A straight rename keeps the change easy to review, and it is plainly free of behavioural effect.

The one edge case is Java's rule against a local variable shadowing another local in an enclosing scope. If onItemClick, or the code around these else blocks, already declares a local named intent, renaming the branch locals to intent will not compile. I still need to look at the top of the handler and at each if-part before the else to confirm no such local exists. A field named intent, if there is one, would not cause this problem. Beyond that, I must keep every putExtra key and every flagg value exactly as it is. In particular, the out-of-order values such as 4 at position 7 and 11 at position 8 must stay as they are.

Nothing outside this handler refers to these locals, so no other code in this file needs to change. The Lottery_type renames belong with this cleanup. Any other reader of GroupInfo's old field names would need updating too, which is worth a quick search across the project.

A test should pin down the mapping from position to extras. For each position from 0 to 10, with the branch's check satisfied, simulate a click. Then assert that the launched intent targets LotteryRecords, carries the current "flag", and carries the "flagg" value from the comment's mapping. That would also catch an accidental value swap during the rename, which is the only realistic risk in this change.